From a live class's detail page (the course page opened as a live class), tapping 收藏 should work like it does for ordinary courses, classes and papers. The label should turn to 已收藏, and the class should then appear in the collection list. Its row there should read as 直播课, show its live state (for example 即将直播 for one that has not started), and give its start time in the count spot. It should also leave the list when removed singly or through 清空, like the other rows. The collection test should cover this case as well.

The existing test covers collecting courses, a class and a paper from their own pages. It un-collects one course, then opens CollectActivity and expects four collected rows in the wrapped adapter behind the footer of recommendations. It checks that the paper row reads 考试卷 with 1题, removes one row by long-click, and clears the rest. Live classes are never touched. A live class opened in CourseDetailActivity with the isLive extra probably has no working collect path, or its row in the list is drawn like a plain course, without a live state or start time.

I want the live class collected through the same layout_collect control and textView_collect label as the others. I don't want a separate entry point. The test should drive it the way a user would: build CourseDetailActivity with course_id 904 and isLive true, wait until the label has text, click, and wait for 已收藏. The collected item probably needs to carry its live kind so the list can tell it apart from an ordinary course. CollectActivity's row then needs a branch that labels it 直播课, shows the state, and puts the start time into the count view instead of a question or lesson count. The stub server probably needs a live class 904 that starts in the future, 2030 per the test comment, so its state is reliably 即将直播 and does not drift with the clock.

Counts move with the new item. After the one course is un-collected there are five rows, not four. After the long-click removal there are four, not three. Clearing should still empty everything, including the live row, so removal must not depend on the row's kind. The long-click at position 1 removes whichever row sits there, and only the size is checked, so the ordering of the live row doesn't matter.

The test should pin down three things. First, the label flips to 已收藏 on the live page. Second, exactly one more row appears. Third, some row shows both 直播课 and 即将直播 and has non-empty text in R.id.count. I check only that the count text is non-empty, not its exact format, so the time formatting and timezone can change without breaking the test.